Tapping the bottom tab that is already selected does nothing useful, and tapping a page's title does not refresh it. Users expect a second tap on the current tab to take the page back to its top or reload it, and a title tap to refresh the content. Each page should be able to say what it supports, and a page that can only scroll to the top should still react. Separately, the home screen must keep prefilling the user card from a third-party sign-in profile, and keep clearing cached data on teardown, after the login and profile code is reorganised.

Today FrameworkUI wires BottomTabViewManager with a TabSelectedCallback whose onTabSelected only updates the floating actions for the index. Nothing lets a tab page respond to being tapped again, and pages have no shared contract for refreshing from a title tap. The activity also leans on code that is being reorganised. refreshUserCard reads the third-party profile through ThirdPartyUserHolder.getUserInfo() and uses its nickname. The teardown path, next to dismissing the urgent message dialog and releasing MomentVideoPlayer, calls ProfileCache.clear().

I want two small contracts nested in FrameworkUI, so fragments can implement them without a new dependency. Reloadable has default methods: scrollToTop does nothing by default, and reload falls back to scrollToTop. A page that only knows how to scroll up therefore reloads by scrolling, with no extra code. Refreshable is a single refresh() for title taps. I prefer these to instanceof checks on concrete fragment classes in the activity. Those would couple FrameworkUI to every page and need edits whenever a tab is added. An edge case: a page implementing neither interface must simply be ignored on re-tap, not fail. A page that overrides reload but not scrollToTop gets the no-op scroll, which is fine.

The other edits follow the moved types. The listener interface becomes TabListener. The third-party profile now comes from login.oauth: UserInfoHolder.getUserInfo() returns a UserInfo2 holding nickname, avatar url and gender, and null when there is none. refreshUserCard already checks for null and for an empty nickname, so that logic stays as it is. Teardown calls PraiseCache.clearAll() in place of ProfileCache.clear(). I still need to confirm that PraiseCache covers what that call used to clear, so stale profile data doesn't survive a logout.

Outside this file, the tab pages need to implement Reloadable or Refreshable, and BottomTabViewManager or the listener needs to dispatch on a repeated tap on the current tab. How that dispatch is done still needs a look. The login flow has to write UserInfoHolder instead of the old holder. Tests should pin down that a Reloadable overriding only scrollToTop has it invoked by reload, and that the defaults do nothing otherwise. They should check that re-selecting a tab reaches the page while the first selection does not. They should also cover UserInfoHolder returning null before any sign-in, and refreshUserCard with a null profile and with an empty nickname.